When a child view is added to TabTextLayout with an explicit index, its ViewTags.tabTag tag and ResourceTextTab text land on the wrong tab, or on no tab. Each added child should always be linked to the tab it actually creates, whatever index was passed. Otherwise labels and tags get mismatched.

Right now both addView overloads that take an index pass that index straight to attachTabContent. So the tab at the child's position gets the copied tag and text, and the comment says children and tabs must stay in the same order. But TabLayout appends a new tab for each added child no matter what index the caller passes. If the index is not the last position, the content goes onto an older tab. An index of -1, the usual "append" value, probably points at no tab at all.

The fix is to target getTabCount() - 1 after the call to super.addView, because that is the tab just created. I will update the class comment and the inline comment to say this. The other overloads still need a look to check they use the same rule. A test should add a child at index 0 while tabs already exist, and another at -1. In both cases the last tab should get the tag and the text, and the earlier tabs should stay untouched.